When one of the playlist requests fails during the first launch, the splash still stores the "already fetched" marker. Every later launch then skips the download, and a table stays empty or half-filled for good. Videos that are skipped, such as private ones, also leave "null" rows behind. And the progress-bar threads keep moving the bar after the splash has finished. What I want is for a failed request, a failed page or a bad response to leave the marker unset so the next launch fetches again. The playlists that did arrive should still be stored, skipped videos should add no rows, and the bar should stop once the splash is done. This must hold for Splash, NewSplash and SecondSplash alike.

Today each table-writing method loops over title.length. That array is sized to totalResults, so a skipped private video leaves an empty slot, and the slot is written as a "null" row. That is why the current test asserts every table holds exactly totalResults rows. Once the write loops stop at j, the filled count, a table with a private video holds one row fewer than totalResults. With the bundled data file (GIVEN == null), the playlist at index 2 has one such video, so that expectation must subtract it. The two separate checks for 'null' and 'Private video' titles become one query on dinner for either title.

The larger gap is failure handling. As far as I can tell, onPostExecute stores the marker whatever happened, so a dropped connection on one playlist is indistinguishable from success. I am adding a fetch_failed flag that is set on a failed request, page or response and checked before the marker is written. The other playlists and the pages already received are still written to their tables. Only the marker is withheld, so the user keeps usable data and the app retries next time. All three splash classes need this. NewSplash probably shares the logic and needs a look.

To test it I need a request to fail partway through while the rest succeed. Stopping the PlaylistItemsServer would fail everything. It probably has no hook for failing one particular request, and a socket-level drop is what the app meets on a real network anyway. So I am putting a small front in front of it: a ServerSocket on 127.0.0.1 that reads the request line. If the target contains the text in dropped, it closes the connection unanswered. Otherwise it forwards the request to server.base() with the /youtube/v3/ prefix stripped and writes back the code and body with Connection: close. The app's youtube.api points at the front. dropped is volatile because the accept thread reads it, and tearDown closes the front so that thread ends.

The fixture covers several edge cases at once. Breakfast is empty, which must not count as a failure. Dinner has 51 videos, so it needs a second page. Happy hour has a private video that must be skipped, not stored. The first run drops every request for R4WAYS and expects 0, 0, 51, 1, 1, 1, 1 with the marker still 0. The second run drops only requests carrying pageToken=, so only dinner's second page fails. That run expects dinner at 50 rows, the others full and the marker 0. A fetchWith helper clears every table before each launch so the counts belong to that run alone, and each splash class runs through both cases.

There is one more behaviour to pin down in the existing test. After the splash finishes, the bar threads should stop. So I wait, idle the main looper, record the progress, and check that it is positive and that the text still starts with "Categorizing ". Then I wait again and assert the progress is unchanged. I am lengthening the first wait a little so the bar has surely moved before I record it.

While changing these methods I am also closing db_cursor before closing the connection in the read and write helpers. It is a small leak the new repeated launches would otherwise accumulate. It does not change any stored values.